The plugin reads the IDE's short product name straight from ApplicationNamesInfo in several places, including the check that offers the JDK upgrade panel only in "IDEA". On platform builds where that API is missing or fails, this breaks. The name lookup should keep working, or fall back sensibly, across all targeted IDE builds.

Right now addJdkUpgradePanelToToolWindow in ToolWindowUtils compares ApplicationNamesInfo.getInstance().getProductName() to JETBRAIN_PRODUCT_NAME and returns early if they differ. The same direct call appears in AgentKernelListener. The related platform calls for plugin lookup, plugin enabled state, and unsaved documents are also being routed through helpers or replaced elsewhere. So the goal is to stop tying these call sites to a platform API that may not be present in every build we ship against.

CommonUtil.getIdeProductName looks the name up by reflection. If that fails, it returns "IDEA" when isInIntellij() is true and otherwise the full product name. In this file that means the import swaps to CommonUtil and the comparison calls the helper. The rest of the method stays as it is.

There is one edge case I should note. On failure in a non-IntelliJ IDE, the fallback full name probably won't equal "IDEA", so the panel stays hidden. That is the outcome we want.

A test should pin down two cases: the panel is added only when the product name resolves to exactly "IDEA", and it is skipped for any other name.